On the fans list screen, a failed load-more request only shows a toast. The list's footer never returns to a retryable state, and the page counter stays advanced. A retry then skips a page. The empty state shown after an empty first page is also unreliable. Failed load-more should allow retrying the same page.

Right now, when the result is not successful, the callback in MsgFansListActivity only calls ToastUtil2.showToast with the message. For load-more, page has probably already been incremented before the request goes out. On failure it is never put back, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed, so its footer likely stays stuck in loading. I'll step page back and call fansAdapter.loadMoreFail(), but only when page > 1. A failed first page has no load-more footer to reset, and page must never drop below 1. The field comment claims both counters only go up, so I'll update it to describe the decrement.

The empty case on page 1 reuses a single emptyView. Setting the same View instance as the empty view again may run into it still being attached to a parent from an earlier call. Inflating a fresh R.layout.empty_view each time avoids that. A test should pin down that a failed page-2 load leaves page at 1 and puts the adapter in its load-fail state. It should also check that a failed page-1 load leaves page at 1 and does not call loadMoreFail.